The settings and video lambdas import their unit return value from several unrelated classes: `lang.UnitValue`, `core.UnitValue`, `ih.UnitValue` and `runtime.UnitValue`. They should all use Kotlin's standard `Unit`. This lets the `Function1` callbacks interoperate with Kotlin callers and cast their "it" arguments correctly.

Right now `SettingsSectionBuilder.invoke` returns `UnitValue.INSTANCE` from `lang.UnitValue`. Its default branch casts the argument to `UnitValue` before calling `checkNotNullParameter` and `backDispatcher.navigateBack()`. These lambdas implement `kotlin.jvm.functions.Function1`, and callers probably pass `kotlin.Unit` when a back click fires. In that case the cast to a different unit class would fail with a ClassCastException. The class is also split across the codebase: some files use `INSTANCE`, others `VALUE`, and they import from four different packages.

I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` for every return and cast. I'm not adding an adapter that converts between unit types, because the standard type is already on the classpath and is what Kotlin emits. The same swap is needed in `SettingsModelCallback`, `ModelChangeHandler`, `NoOpAction`, `ViewPlayerListener`, `MainSettingsErrorHandler`, `SimpleVideoEventHandler` and `MultiCaseLambda`, and probably in other files that still need a look. A test should invoke the default variant with `Unit.INSTANCE`. It should assert that `navigateBack` is called once and that the return value is `Unit.INSTANCE`.